The ad reward listeners in app.stream, AppodealRewardListener among them, still refer to the old ad-flow holder and the old AdPlacement package. The codebase has moved these types elsewhere, so the listeners must point at the current locations or they will no longer compile.

Right now AppodealRewardListener imports AdPlacement from app.data. It stores an AdController2.AdFlow in its flow field, and its constructor takes that type too. The rest of the codebase is moving. AdPlacement lives in media. The per-episode flow that listeners call back into is DownloadScreen.EpisodeHolder, whose controller is a DownloadScreen. The stream click listeners now call DownloadScreen.EpisodeHolder.startEpisodePlayer where they used to call AdFlow.playStream. I could keep a thin AdFlow alias around, but that leaves two names for one thing, so I'd rather retype everything directly.

This listener only holds the flow and placement references. That makes the change a retype of the field and the constructor plus the import swap, with nothing in its behaviour changing. The Vungle, Max, IronSource, Facebook and Unity listeners get the same treatment. Whoever constructs these listeners probably needs a look so it passes an EpisodeHolder. The main thing to check is simply that everything compiles. A test that an Appodeal reward still routes back to the flow is a useful addition.